When a word is spoken from the training home screen, the follow-up step that marks it as learned should run on the presenter. Today that hand-off does not go through properly, so the word's learned state is never recorded.

SpeakWordCoroutine checks that its captured presenter is non-null and that the word is non-null (Intrinsics.e). It then calls CoroutinePresenter.launch with two nulls, the SetLearnedCoroutine block, 3 and a trailing null. That argument shape, two placeholder nulls plus a bit mask of 3 marking both leading parameters as defaulted, belongs to the defaults bridge, launch$default, and not to launch itself. So the call likely does not resolve to the intended entry point. The same mistake sits in both the invoke and invokeSuspend paths, and in WordLookupCoroutine and RepeatWordCoroutine. ViewCreatedCoroutine uses start instead, so I am switching all of them to launch$default rather than choosing between launch and start. That keeps the default context and start behaviour.

The launched blocks also have to exist as suspend (CoroutineScope) -> Unit types that take the presenter, the word and a completion. SetLearnedCoroutine delegates to setLearnedSteps, and WordShownCoroutine and DeleteWordCoroutine are built the same way. The null-presenter path still throws. A test should check that invoking the lambda with a presenter runs setLearnedSteps for exactly that word.